The templates screen cannot delete a custom template. Choosing delete does nothing, and renaming a template does not rename its cards when the stored type name is written in mixed case. Users need custom templates to be deletable, with their field definitions removed too. Built-in templates must stay protected. This behaviour also needs tests, which drive the template edit screen the same way the card edit tests do.

Right now the EditCardTest class holds its own static helpers: view, which finds a TextView by tag in listOfFieldValues; choose, which answers the last picture chooser with a solid colour; and fieldAction, which opens EditDetail's action mode through the row's "D_" button and then calls onActionItemClicked on mActionModeCallback, found by reflection. A new templates test needs exactly these steps on TemplateEditDetail. I don't want to copy them, so I'm moving all three into AppDriver, which both test classes extend. EditCardTest keeps calling them unqualified, and here I only delete the copies.

In the shared version, fieldAction takes an Activity and looks up the fields with e.getClass().getDeclaredField. That assumes both screens declare mActionMode and mActionModeCallback themselves. Probably true, but I should check that TemplateEditDetail does not inherit them. When the action mode is already open, clicking the "D_" button again might not retarget it, so in that case the helper focuses the "T_" label instead. AppDriver needs new imports for assertEquals, ActionMode and Field. The tests should pin down that EditCardTest still passes unchanged, and that a custom template, id 18 in the first-run data, can be deleted while built-ins cannot.